The shopping cart fragment cannot be reached through the app's path-based router, while other screens are being registered under paths in the same effort. Other modules need to open the cart by a path such as "/shoppingcart/main" without a compile-time reference to ShoppingCartFragment.

ShoppingCartFragment is a BaseMvpFragment backed by CartPresenter. It implements a long list of listener interfaces, but nothing registers it with ARouter. Any module that wants to show the cart probably has to reference the class directly, which couples modules together. The fix is to import ARouter's Route annotation and annotate the class with a path. That is the same pattern used on PhotoPagerActivity, SettlementActivity, AreaSelectActivity and the other screens. A hand-written registry would drift out of step with the classes, so I'm not building one.

One edge case is the path string. Sibling cart screens use "/shopping_cart/...", with an underscore, but this one is "/shoppingcart/main". ARouter groups routes by the first path segment, so these land in different groups. I'd still check that nothing expects "/shopping_cart/main". The module also needs the ARouter annotation processor configured for the route to be generated. A test should confirm that building "/shoppingcart/main" and navigating to it returns a ShoppingCartFragment instance.